When a grid cell is recycled for a product that has no price, it can still show the price of the product it showed before. A cell with an empty subtitle should show no leftover subtitle text. Otherwise shoppers may see a wrong price on a product.

Right now `GalleryGridViewHolder.bind` sets `gallery_item_subtitle` only when `item.getSubtitle()` is non-empty. It then always hides the view, and the comment says only PRICE_PRODUCT shows it again later. Because views are recycled, a cell that last showed a product with "12.50" keeps that text when it is rebound to a product with an empty subtitle. If that cell's type makes the subtitle visible again, the old price appears. Hiding the view is not enough, because visibility is restored later in the same bind.

The fix is to add an else branch that sets the text to an empty string. The existing guard and the hide-then-show flow stay as they are. I also need to reword the comment, since it still says the text is set only when non-empty.

A test should inflate the grid layout and bind the same holder twice: first with a priced product, then with an unpriced one. It should then assert that the subtitle text is empty.